Text fields on screens like the immune routine ("Every … days") and illness ("Pulse at rest … bpm") show their label and entry box but never the unit the value is in. Users can't tell what they are typing. The field should show its unit beneath the box.

In ComponentRenderer, an input-style component goes through input(...) with its texts list. For a text field the flag is passed as null. The texts list carries label, value and unit in that order, but nothing ever draws the third entry, so "days", "°F" or "mg/dL" is silently dropped. The simplest fix lives right after the input call. When textField is true and texts has more than two entries and the third is non-empty, I draw it with the existing text helper: secondary colour colors.text2, 13f, weight 400. That matches other caption text. I'm keeping it outside input() so sliders and other inputs that also get texts are unaffected. I also guard against a missing or empty unit, so unitless fields render as before.

A test should load the immune and illness routes and check the rendered sequence: label, then the field with its value, then the unit. That means "Every / [field 14] / days" and "Pulse at rest / [field ] / bpm". The second case also pins down that the unit appears when the field is empty.